The Russian combat log reads badly. When something is killed, the line names the killer and puts the victim in the nominative case ("X побеждает Y"). Misses bolt a name onto "атаку" with no case agreement. Both should become short lines that read correctly with names in the nominative: the victim perishes, or the defender dodges, parries and so on. A hero's dodge should read as "you dodge". Separately, a frozen character should stay frozen when hit instead of thawing at once.

In Char, a kill that isn't the hero's death logs TXT_DEFEAT with the attacker's capitalized name and `enemy.name()`. Russian wants the accusative there, and names are only available in the nominative, so the line comes out ungrammatical. The miss path is worse. It branches on whether `this` is the hero and builds "%s %s твою атаку" or "%s %s атаку %s" from the defender's name, its `defenseVerb()` and the attacker's nominative name. I'd rather not add case forms for every monster. Instead I'll rephrase so only the nominative subject is needed. A kill becomes "%s погибает" with the capitalized victim name. A miss becomes a single TXT_MISSED, "%s %s", holding the defender's name and its defense verb. That also removes the hero/non-hero branch.

Dropping the branch means the hero as defender goes through the same format, so Hero needs its own `defenseVerb()` in second person, "уклоняешься". That should agree with whatever `Hero.name()` returns, which still needs a look. Separately, `damage()` currently detaches Frost whenever a frozen character with HP above zero takes non-negative damage. I'm removing that, so frost now ends only through the buff's own lifetime; it's worth confirming the buff still expires on its own. Tests should pin the exact kill and miss log lines, for both a monster and the hero as defender. They should also check that a frozen target keeps Frost after being damaged.